When a request for the person-achievement list fails, the pull-to-refresh or load-more spinner keeps spinning. A failed load-more also skips a page on the next attempt. After an error, the indicator should stop and a retry should fetch the same page.

Right now getNetData moves mPage before the request. A refresh resets it to 1 and a load-more advances it. The existing comment admits that a failed load-more leaves the page advanced. The onError callback only shows a toast, so mRefreshLayout is never told the refresh or load-more has ended and its indicator probably stays stuck. Moving the increment into onSuccess would also fix the page skip, but the request reads mPage as it is built. Keeping the pre-increment and stepping back with mPage-- in onError only when !isRefresh is the smaller change. A refresh already pins the page to 1.

In onError I then call finishRefresh(false) or finishLoadMore(false), depending on isRefresh. I first check for a null mRefreshLayout, since the error can probably arrive after the view is torn down. A test should fail a load-more and check that mPage returns to its old value and that finishLoadMore(false) is called. A failed refresh should leave mPage at 1 and call finishRefresh(false).